In the WeChat pay callback, the check for whether a response is a payment result compares the response type against the bare literal 5. This is hard to read and fragile. It should use the SDK's named command type, with behaviour unchanged.

Right now `onResp` in `WXPayEntryActivity` treats a response as a payment result only when `response.type == 5` and the response is a `PayResp`. After that it parses `extData` into a `PaymentAttemptToken` and, if that yields a token, completes the pending attempt on `WeChatPaymentResultBus`. The 5 is a magic number. A reader has to know the SDK's command table to see that it means "pay by WeChat", and nothing ties the value to the SDK if that table ever shifts.

The open SDK already ships `ConstantsAPI.COMMAND_PAY_BY_WX` for this. I'll import `ConstantsAPI` and compare against it. I won't add a local constant, since a local copy would still be a second source of truth. I'm also keeping the type check rather than leaning only on `is PayResp`, so the guard stays as strict as it is now.

The constant is probably 5, so behaviour should stay the same. That is worth confirming against the SDK version in use. Nothing else needs to change. A test should send a `PayResp` with a valid token through `onResp` and assert it completes, and check that a non-pay response type is ignored.